One bid with a malformed "adm" string currently ruins the whole bid response. When a bid's "adm" is not valid JSON, or its "imgurl" is missing or not a JSON array, parsing stops at that bid. The bid loses its tracking URLs, and every later bid and seat is dropped without any notice. A single bad creative from one bidder should not cost us the other bids. The wanted behaviour is that such a bid simply has no icon or image, while its tracking arrays and all the bids and seats after it are still parsed.

Right now `parse` reads each bid's fields and then calls `new JSONObject(admString)` on a non-empty "adm". It then calls `new JSONArray(imgurlString)` on the "imgurl" value taken from it. Either call can throw. For "imgurl", `optString` returns "" when the key is absent, and `new JSONArray("")` throws. The documented behaviour is that any exception ends the parse silently. Seat bids and bids already added stay in the list, but this bid never reaches its tracking arrays and nothing after it is read. So one sloppy creative wipes out every bid that comes after it in the response.

The narrowest fix is to contain the failure at its source. I'll wrap the "adm" block, meaning both JSON parses and the filling of `IconInfo`, in its own try/catch. I'll also move the assignment of `bid.nativeIcon` to the end of the try block. That way a half-built `IconInfo` is never attached. A bad "adm" or a bad "imgurl" both leave `nativeIcon` unassigned, presumably still null. I could keep an icon with a title and URL but no image when only "imgurl" fails. That partial icon is of little use, though, since without an image the interstitial has nothing to show. Dropping the whole icon keeps a single meaning: no icon means nothing to display. The empty-"adm" branch already sets `nativeIcon` to null, so that case is unchanged. The outer "any other exception ends parsing" behaviour also stays, and the Javadoc and inline comments need to say both things.

Bids without a `nativeIcon` now become more common, so callers must not dereference it blindly. `InterstitialDialog.canShow` currently reads `adData.nativeIcon.imageUrl` directly and needs a null check. When nothing can be shown, the show path should report a failure rather than stay silent. Those changes belong together with this one.

A test should build a response with one seat and three bids. The first has an invalid "adm" plus a win-notice array, the second has "{}" as its "adm", and the third has an "adm" with a one-element "imgurl" array. The test should check that all three bids are present, that the first still carries its win-notice URL, and that the third's `nativeIcon.imageUrl` is filled in.